The event bus class, like several others in the app, imports its reactive and Kotlin runtime types from short, unclear package names (m.f.b, p.b, s.g0.d and similar) and calls helpers with one-letter names such as Intrinsics.g or Unit.a. These do not match the public APIs of RxRelay, RxJava 2 or the Kotlin standard library the project is meant to build against. That makes the code hard to read and hard to compile against real dependencies. It should reference the real library packages and the documented helper names, with unchanged behaviour.

Right now EventBus pulls PublishRelay and Relay from m.f.b, Observable, Disposable and Consumer from p.b and its subpackages, and Unit, DefaultConstructorMarker and Intrinsics from s and s.g0.d. The calls match: Unit.a in the singleton block, Intrinsics.e on the instance before it is returned, Intrinsics.g for parameter checks in post, receive2 and subscribe2, Intrinsics.f on expression results, and PublishRelay.p1() to create the relay. Those names do not exist in the published RxRelay2, RxJava 2 or Kotlin runtime, so the class cannot resolve against them, and a reader cannot tell what each check does without guessing.

The fix is to point every import at its real home: com.jakewharton.rxrelay2 for the relays, io.reactivex, io.reactivex.disposables and io.reactivex.functions for the Rx types, and kotlin plus kotlin.jvm.internal for Unit, DefaultConstructorMarker and Intrinsics. Each helper call then takes its documented name. Unit.a becomes Unit.INSTANCE. Intrinsics.e becomes checkNotNull, g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and p1() becomes create(). The argument strings, such as "event", "clazz" and "PublishRelay.create<Any>().toSerialized()", stay exactly as they are, so any exception messages stay the same. I could wrap the Intrinsics calls in my own helpers or drop them, but that would change behaviour and widen the work. A one-to-one rename keeps the semantics and makes the code read like normal Kotlin-interop Java.

The same mapping has to be applied in every file that uses these packages. SummaryLeaderboardFragment, AudioRecorder and CourseMapFragmentViewModel need it, and probably more. Some have their own cases: Intrinsics.u becomes throwUninitializedPropertyAccessException, TuplesKt.a becomes to, androidx.core.e.BundleKt.a becomes androidx.core.os.BundleKt.bundleOf, s.b0 maps to kotlin.collections, and t_2 becomes MutableLiveData. The mapping has to be consistent, so that one short name does not end up pointing at two different real ones. In this class a few short method names are left alone for now: n1(), t0() and I0(). They still need a look later, to confirm what they resolve to against the real RxJava and RxRelay APIs.

Since behaviour should not change, tests should pin it down. post with null should throw with the parameter name "event". A receiver from receive2 or subscribe2 should get only events of the requested class. Disposing the Disposable returned by subscribe2 should stop delivery. Repeated calls to get the singleton should return the same EventBus instance. The build itself, compiling against the real libraries, is the main check that every import and helper name now resolves.